The shared helper class in package `en` is called `NamedStrings`, yet it holds named background tasks, main-thread posts, an event bus, error logging, a network check, JS replies and the color filter. The name misleads anyone reading call sites. It also carries duplicate entry points (`submitTask`, `postEvent`, `handleException`) that overlap with the core methods. It should have an accurate name and one way to do each thing.

Right now `NamedStrings` exposes `execute`, `post(Runnable)`, `post(Object)`, `subscribe`, `logError`, `isNetworkAvailable`, `deliver`, `threadName` and `getColorFilter`. Alongside these, `submitTask` just calls `execute`, `postEvent` just calls `post(event)`, and `handleException` just calls `logError`. Because those wrappers exist, callers mix the two spellings. BookshelfManager, EventDispatcher, AddToShelfAction and PayPreviewManager use `postEvent`, while PayPreviewManager also calls `post` directly. I'm renaming the class to `NovelRuntime`, which says it is the runtime helper hub, and dropping the three wrappers rather than keeping them as aliases. Keeping them would only preserve the confusion.

Callers of `postEvent` move to `post(Object)`. One thing to watch: `post` is overloaded for Runnable and Object, so an event object that happens to implement Runnable would now resolve to the Runnable overload. ShelfRefresh and string events probably don't, but the other callers still need a look. Any remaining uses of `submitTask` or `handleException` elsewhere need updating too. In CommonRulesTest I switch the import and calls. The test should still pin down three things. First, a posted event reaches subscribers only after the main looper idles. Second, `execute` names its thread "novel-writeBook". Third, `getColorFilter` returns null.